The gallery activities are full of explicit casts on view lookups, such as casting `findViewById` results to `RecyclerView`, `ImageView` or `LinearLayout`. They are noisy, and the IDE flags them as redundant. We want these redundant casts cleaned out of this gallery screen and its sibling gallery screens, so the code reads cleaner. Behaviour must stay exactly the same.

Right now `onCreate` assigns `recyclerView` through a `(RecyclerView)` cast. Both ad-loading calls, in `onCreate` and `onDelayedAdLoad`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The view holder casts the thumbnail lookup to `ImageView`. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` the return type is inferred from the assignment target or the parameter type, which is why the casts are now flagged.

I'm dropping each cast and leaving the rest of each line as it is. Suppressing the warning or changing field types would hide the noise instead of removing it. The ad calls need a bit of care. Inference only yields a `LinearLayout` if `AdLoader.loadAd`'s second parameter is declared with that type or a compatible one, so I need to check its signature. If it's overloaded, dropping the cast could pick a different overload.

The same cleanup applies to the sibling gallery activities. Some of them also have redundant `(int)` and `(double)` casts around the column-count arithmetic, and I'll tidy those where integer semantics don't change. There's no runtime behaviour to test here. A clean compile and one launch of the gallery with ads enabled should be enough to confirm it.